The generated view-binding classes look up each child view through a helper on `ViewBindings` whose name is the single letter `a`. Nothing at the call site says what it does, so anyone reading or debugging a `bind` method, such as the take-profit/stop-loss dialog's, has to open the helper to learn that it finds a child view by ID. Every binding class should call that lookup by a name that states its purpose. Binding behaviour must not change: the same views are found, cast and null-checked in the same order.

Today each `bind` method runs a labelled `missingId` block. For every required view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. It casts the result to the declared type (`FillButton`, `DigitalFontEditText`, `ImageView`, `TextView`), except where the field is declared as plain `View`, and breaks out of the block if the result is null. The comments say success returns from inside the block, so reaching the code after it means some ID was missing. The logic is sound. The trouble is that `a` tells the reader nothing, and the lookup is the one call every binding depends on.

I want every call site to read `ViewBindings.findChildViewById(rootView, id)`. That name states what the helper does: it searches under `rootView` for a child carrying `id`. I considered two alternatives. One is a per-class private wrapper. The other is comments beside each call, since these files already have many. Both leave the unclear name in place and add a new layer in dozens of classes. A single descriptive name on the shared helper fixes it once, and every call site becomes a one-token substitution. The arguments, the casts, the `id` assignments and the `break missingId` checks all stay as they are. The lookup order therefore stays the same, and so does the value of `id` when a view is missing.

A few spots need care. Some fields are declared as plain `View`, such as `dividerTp` here and `divider` in the follow-confirm dialog. Those calls take no cast, so the new call must not gain one, or a layout that uses a different widget type under that ID would start failing. `Group` in the margin-leverage binding is a ConstraintLayout helper, not a drawn widget, but it goes through the same lookup. It must still resolve and still be required. Fields that share a type, like the three `DigitalFontEditText` boxes in the plan-order edit dialog, are told apart only by their IDs. So the substitution must leave each `id` line exactly where it is.

This cannot land one file at a time. `ViewBindings` has to expose `findChildViewById` with the same signature and behaviour as `a`. I still need to check whether it already does or whether the method has to be renamed there. If `a` goes away, every binding class that calls it must switch in the same change, or the build breaks. That covers the copy-trading dialogs, the nickname dialog, the plan-order edit dialog and the rest. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should pin down the binding behaviour, not the name. Take the take-profit/stop-loss dialog's `bind`. With a complete layout, every field should be non-null and hold the same instance that `rootView.findViewById` returns for its ID. With one view removed, such as `et_sl`, bind should still fail the way it does now, on that ID. A similar check on one other binding class, ideally one with a `View`-typed field, would show the substitution stayed uniform.